The data-binding classes in the sign module refer to their layout ids through an import of `com.sample.sign.R$layout` and calls like `R$layout.activity_digital_sign_details`. That reference form is unclear and probably keeps these classes from compiling against the module's generated resource class. It affects `ActivityDigitalSignDetailsBinding` and its sibling bindings. The goal is for every binding's `inflate` and `bind` entry points to resolve the same layout ids through the normal `R` resource class, so the module builds and screens inflate the right layouts.

Today `ActivityDigitalSignDetailsBinding` imports `com.sample.sign.R$layout` and passes `R$layout.activity_digital_sign_details` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. In Java source, `$` is a legal identifier character. So that import asks for a top-level type literally named `R$layout` in `com.sample.sign`, and that is probably not what the resource class provides. Layout ids normally live in the nested class `layout` inside `R`. I expect this is the reason the binding classes fail to resolve their layout constant.

The smallest fix is to import `com.sample.sign.R` and write `R.layout.<name>`. I could instead import the nested class directly as `com.sample.sign.R.layout` and keep a bare `layout.` prefix. But the `R.layout.x` form is the usual spelling and reads clearly next to other resource references. It also needs only one import, so I'll use it. The layout names, the `root`, `attachToRoot` and `component` arguments, and the casts all stay as they are. Only the qualifier changes.

The same pattern appears in `KeyValueItemBinding`, `SignFooterBinding`, `ActivityFileSignBinding`, `ActivityPromissoryBinding` and `SignCustomUiHeaderBinding`, so each gets the same edit. Other files in the module probably use the same form and still need a look. This file also imports `CustomUiHeaderBinding` from another package. I should check whether that class has the same issue with its own module's `R`. For tests, the module must compile. Each binding's `inflate(inflater, ...)` should also return an instance of the matching binding class for its layout, and `bind` on an already inflated view should succeed.